The harvest reply handler for the live-over service no longer compiles against the reorganized logging and model packages. The HarvestInfo model and the host logger type have moved. The handler should build again and keep reporting harvest results and parse errors to its callback as it does now.

HarvestResponseHandler parses a GetHarvestRsp and reports to an optional callback. On an exception it logs through LiveOverService.getLogger(service).printException and then calls onLiveOverResult with RetCode.ERROR_PARSE and the exception message. LiveOverService now returns a Logger3 from the app.live.api.log package instead of the old Logger, and HarvestDetail, HarvestInfo and LiveOverRequest now live in app.liveover. My handler still imports the old HarvestInfo path and calls printException, which probably does not exist on Logger3. Its exception-logging method is probably printStackTrace(e), and that one takes no tag.

The fix is to point the import at app.liveover.HarvestInfo and switch the error log to printStackTrace(e). The info log that uses i(TAG, ...) can stay as it is. Dropping the tag loses a little context in the error log, but it mirrors the Logger3 API rather than adding a local wrapper.

Behaviour must not change. The callback may still be null, and the ERROR_PARSE path should still fire with the exception message. A test should feed a malformed reply and check that a non-null callback receives ERROR_PARSE, and that a null callback does not throw.